Across the sensor and relay screens, lookups of popup menu rows and dialog widgets still wrap every findViewById call in an explicit cast to LinearLayout, TextView, RelativeLayout and similar types. With the generic findViewById these casts are redundant: they clutter the code, draw lint warnings about redundant casts, and make the popup and dialog setup harder to read. Please clean up these lookups in PirMicroActivity and the related activities so each view lookup relies on the assigned variable's type. Behaviour must not change: the same views, backgrounds, text and click handling as today.

In PirMicroActivity, three places look up views with a cast in front of the call. menuClick gets the two popup rows, id_ll_pop_lightsetting_menu_1 and _2, from the passed view. The popup setup looks up the same two rows before calling setRadiusBoundBackgroundOnlyNormal. The notice dialog looks up the TextView id_bt_base_dialog_item_2_2 and the RelativeLayout id_bt_base_dialog_item_1_1. Every target variable already declares the concrete type, so the cast adds nothing. findViewById is generic and takes its type from the assignment, probably because the project compiles against an API level where both View and Dialog declare it that way. The compiler should reject the code right away if that is wrong, so it needs a check.

I'm dropping the casts and keeping the declared variable types. I'm not switching to View or to var-style locals, because the later calls such as setText, setOnClickListener and the radius background helper read more clearly against the concrete type. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, because the generic method casts implicitly. A missing id still returns null, as it does now.

The same pattern appears in BaseSensorActivity, PirSceneActivity, SceneSocketActivity, SwitchRelayActivity and PirGen2HeLanHclSettingActivity, so I'm cleaning those in the same sweep to keep the lookups consistent. Other files probably need the same look. No new tests are needed beyond a build and a quick manual pass. That pass should check that the lightsetting popup still shows both rows with white rounded backgrounds, each row still triggers its action, and the notice dialog still shows its "I know" text and dismisses on tap.